The generated data binding classes, such as the missing-vehicle report activity binding, call their base class through short, unclear member names like r(), y(), q(), l(), v(), A(), u(), m() and a field l_2. Nobody can tell from these classes what happens when a binding is invalidated, rebound, or given a lifecycle owner, or how the included app bar is tied to its host. I want every binding class to use the data binding library's own member names, with no change in behaviour, so that people can review and maintain these classes.

Today this binding maps its views through ViewDataBinding.u with an include table of type ViewDataBinding.f_2 holding 2 slots. The static block registers view_app_bar at slot 1 using a(). In the constructor, the included app bar's l_2 field is set to this, the binding tags the root view, and it calls r(). The r() override sets dirtyFlags to 2, calls r() on appBar, then calls y(). q() reports pending work when the binding's own flags are set, checked under the lock, or when appBar.q() is true, checked outside it. l() clears the flags and calls appBar.m(). v() routes field changes, and slot 0 goes to onChangeAppBar. A() takes an m1.q.j and forwards it to super and to appBar.

None of this is wrong in behaviour. The problem is that the names hide the meaning. From the way they are used, r is invalidateAll, y is requestRebind, q is hasPendingBindings, l is executeBindings, v is onFieldChange, A is setLifecycleOwner, u is mapBindings, and f_2 with a() is the included-layouts table with setIncludes. The m1.q.j argument is very probably a LifecycleOwner. I'm confident of these from the call patterns, but I'll check each one against the base class signatures before I rename anything.

I could leave the short names in place and add a comment beside each one. That would keep the confusion at every call site, though, and the overrides would still fail to match the library's public method names. Renaming the overrides and calls to the real API names is cleaner. Two spots are more than a plain rename. Writing to l_2 directly probably stands in for setContainedBinding(includedBinding), which sets the included binding's parent to this binding. Calling appBar.m() probably matches executeBindingsOn(appBar). I'll use those protected helpers so the included binding goes through the library's own paths. I'll also confirm that they do what the field write and the m() call did.

Order and locking have to stay exactly as they are. invalidateAll still sets dirtyFlags to 2 under the lock, then invalidates appBar, then requests a rebind. hasPendingBindings still checks appBar outside the synchronized block. The include slot, the layout id, and the cast of slot 0 to AppBarBinding in onFieldChange all stay the same. The sibling bindings I'm touching follow the same scheme, including the text watcher adapter, the OnTextChanged interface, notifyPropertyChanged and postValue. Other binding classes and the base class probably need the same sweep, so that no override ends up detached from a renamed parent method.

A test should pin down four things. After construction the app bar's parent is this binding and the root view carries the dataBinding tag. invalidateAll leaves hasPendingBindings true and also marks the app bar as pending. executeBindings clears both. setLifecycleOwner reaches the included app bar with the same owner.